The scanner screen calls the scanning library through members named `a` on both the capture fragment and `CodeUtils`. These names say nothing about what they do: one registers the camera-initialisation callback, the other turns the flashlight on or off. This makes the screen hard to read and hard to keep in step with the library. The screen should call the library's descriptive `setCameraInitCallBack` and `isLightEnable` methods. Its scan and light messages should also go through the project's usual info and error logging, so that a failed decode is logged as an error rather than as a plain event.

Today `ScannerActivity` places the capture fragment into `fl_scanner`. It then registers a camera-init callback through `captureFragment.a { e -> ... }`, where a null `e` means no exception. The light toggle reads the `isSelected` state of `cb_light`, calls `CodeUtils.a(false)` or `CodeUtils.a(true)`, and updates `iv_lights`, `tv_light` and the `cb_light` image view to match. The analyze callbacks and the light toggle all report through `logEvent(...)`. Both `a` names are unclear. From their use, the fragment's `a` probably registers the camera callback and the `CodeUtils` `a` probably enables or disables the light. The library is probably other code the project depends on, so I need to check that `setCameraInitCallBack` and `isLightEnable` exist with the same signatures there. Otherwise this file won't compile.

I am not changing the behaviour around these calls. The lambda body, the `result_type` bundle values, the `RESULT_OK` handling and the `cb_light` state logic all stay as they are. Only the method names change, which keeps the risk low.

For logging, I replace `logEvent` with the `i` and `e` helpers. Success and the light state go through `i`, and `onAnalyzeFailed` goes through `e`, so a decode failure stands out in the log. Those helpers probably come from `BaseActivity` or a logging extension. I need to confirm they resolve inside the anonymous `AnalyzeCallback` object. Inside that object, `e` must not be shadowed, unlike in the camera lambda, where the parameter is also named `e`. A test should check that toggling twice calls `isLightEnable` with `true` and then `false` and leaves the views in their starting state. It should also check that both analyze paths still return the same `result_type` values.